The layout binding test only exercises layouts the data-binding mapper knows about. Any layout without a binding class is never inflated, so a broken attribute, a bad style reference or a view that throws in its constructor goes unnoticed until the app runs. I want the test class to inflate every layout file in the project under the app theme and fail with the layout name and root cause if one breaks. A layout whose view class is not in the build yet should be reported, not counted as a failure.

Today the test class reads layout/binding pairs from the mapper's source and binds each one, listing binding classes that are missing from the build. Layouts the mapper does not list are never inflated, so a plain layout with a bad attribute or a crashing custom view passes. The fix is a second test that walks every field of R.layout and inflates it. Plain inflation catches the errors I care about: resources that do not resolve, theme attributes, and view constructors.

R.layout can hold entries from libraries as well as the app, and I only want the app's own files. I check whether src/main/res/layout/<name>.xml exists, relative to the module directory that Robolectric probably uses as its working directory, and skip the field if it does not. Each layout is inflated into a FrameLayout parent with attachToRoot false, so layout params resolve the way they do at runtime. The context is a ContextThemeWrapper over the Robolectric application with R.style.AppTheme, so theme attributes resolve. Fresco must be initialized first, because its drawee views probably fail to construct without it.

Inflation errors come wrapped, often InflateException around InvocationTargetException and so on. I unwrap to the deepest cause. If that is a ClassNotFoundException, the view class is not in the build yet. I put it on a not-built list with its message, like the existing binding test does for missing binding classes. Any other cause is a failure with the layout name. At the end I print the inflated count and the not-built list, then assert the failure list is empty with the joined messages. I also extend the class comment to describe the new test.